The recharge screen code turns single values into display text and into the values it encrypts through long, multi-line StringBuilder chains that each append exactly one thing. This clutters the setup of the game name, order id, recharge amount and account fields, and the building of the encrypted order id and card type. It is hard to read and easy to get wrong when edited. I want these conversions written in a short, direct form. What the user sees on screen and what the submit step sends should stay the same.

In the intent-handling part of the activity, each of `gamename_text`, `transaction_text`, `rechargemoney_text` and `gameaccount_text` is filled with `new StringBuilder().append(Property.X).toString()`, split across two lines. After the amount is converted from fen to yuan, `rechargemoney_text` and `plrechargemoney_edit` get `Property.MONEYSTRINGS` through the same wrapper. In the submit thread, `Property.ORDERID` and `Property.OPERATOR` go through it again before being passed to `RSAUtil.rsaEncrypt`. None of these chains appends more than one value, so the builder only performs a string conversion.

For values whose type I'm not sure of, or which might be null, I'll use `value + ""`. That matches what `StringBuilder.append` does: it uses the value's string form, and a null becomes the text "null". So `GAMENAME`, `ORDERID`, `CHARGEMONEY` and `GAMEACCOUNT` display exactly as before, and the order id passed to encryption is unchanged. I could also have used `String.valueOf`. But the concatenation form is shorter and reads the same at each call site, and `toString()` would throw on null where the old code did not.

`MONEYSTRINGS` is assigned from `df.format(...)` just above, so it is already a non-null String and can be passed straight to `setText`. I'm also passing `Property.OPERATOR` directly to `rsaEncrypt`, and that is the one spot that needs care. It only compiles if `OPERATOR` is declared as a String, which I'll confirm. If it can be null when the submit thread runs, the old code encrypted the text "null" while the new code passes a real null into `rsaEncrypt`. I need to check where `OPERATOR` is set, probably from the operator selection on this screen, to confirm it is always filled before submit. Otherwise I'll use `+ ""` there as well to keep the exact old behaviour.

The big "充值须知" notice and the JSON body built in the submit thread stay as StringBuilder chains. Those really do join many pieces, and rewriting them would only add risk. Nothing outside this class should need to change, because the conversions produce the same strings.

A test should set the intent extras, including an empty or missing game name, and check that the four text fields show the same strings as before. It should also check that `rechargemoney_text` and `plrechargemoney_edit` show the two-decimal yuan value. For the submit path, it should confirm that the plaintext order id and card type given to `rsaEncrypt` equal the old builder output, including when `ORDERID` is unset. That pins the "null" text behaviour that `+ ""` is meant to keep.